Sharing a story to Weibo does not work. The share activity closes as soon as it first comes up, before the picture has downloaded and before the Weibo app is ever opened. It should stay open until the share goes out, and still close when the user comes back from Weibo without an answer.

Right now ShareWeiboActivity finishes in onResume whenever intentReceived is false. Its purpose is to close the screen when the user returns from the Weibo app and no response arrives. But onResume also runs once when the activity first starts. At that moment intentReceived is still false, because no answer from the Weibo app has arrived yet. So the activity finishes before WeiboImageListener can hand the picture to the helper. I probably want to confirm that the listener depends on the activity being alive.

I add a paused flag and set it in onPause. Leaving for the Weibo app pauses us, so the next onResume is a genuine return and the check becomes paused && !intentReceived. I considered skipping only the first onResume with a counter. That would also work, but a pause flag states the real condition. One edge case: a pause from something unrelated, such as the screen turning off while the image loads, would now end the activity on resume. That is acceptable.

A test should start the activity and show it is not finished after its first resume. It should then pause and resume it without a Weibo response and show that it finishes.